The dialog handling in the availability-check screen, and in the screens built on the shared custom dialog, is written against a dialog-fragment base class and methods with unclear one- and two-letter names, such as g, a(), b(), d(true), e() and i(). It is hard to tell which call shows, dismisses, retains or tags a dialog, and b() versus b(false) is easy to misread. I want this code to use the standard support-library dialog fragment and its ordinary method names. Dialog behaviour must not change, so the code can be read, reviewed and maintained with confidence.

The abstract availability-check activity drives three dialogs: the update dialog, the check dialog and the error dialog. All are instances of CustomDialogFragment. Today it imports android.support.a.a.g and calls members whose meaning I can only infer from how they are used. b() returns an object with isShowing(), so it hands back the underlying Dialog. a() with no arguments sits where a dismissal belongs. d(true) and b(false) are set before showing. a(e(), tag) shows the fragment with some manager and a tag, and i() is compared against tag strings. The listener callbacks onCancelClicked, onNegativeClicked and onPositiveClicked take a g.

The names carry no meaning, so the logic can't be checked by reading it. The worst case is b. It is both the Dialog getter and, with a boolean, the cancelable setter, and dismissDialogs uses the getter while showUpdateDialog, a few lines below, uses the setter. I want every call mapped onto android.support.v4.app.DialogFragment. a() becomes dismiss(), b() becomes getDialog(), and d(true) becomes setRetainInstance(true). b(false) becomes setCancelable(false), a(e(), tag) becomes show(getSupportFragmentManager(), tag), and i() becomes getTag().

I could add wrapper methods on CustomDialogFragment with readable names that forward to the short ones. That leaves the unclear base class in place and adds a layer that every caller must learn. Using the framework names directly is simpler, and anyone who knows Android will recognise them at once. The mapping is one-to-one, so control flow stays exactly as it is.

Behaviour has to stay exactly as it is. The try/catch blocks around dismissing the update and check dialogs, and around showing the error dialog, stay. They swallow NullPointerException and IllegalStateException because the dialog may already be gone or the state already saved. dismissDialogs keeps its null and isShowing guards, so repeated calls from onPause, onDestroy and onSaveInstanceState still do nothing when no dialog is showing. The tag string "ConnectionErrorDialogFragment" stays the same in both the show call and the comparison in onPositiveClicked. That click still dismisses the error dialog and restarts showUpdateDialog. I am not changing the order of calls or what is checked.

This cannot be done in one file. CustomDialogFragment has to extend DialogFragment and override onCreateView, onAttach and onCreateDialog under those names, and its comments should name those methods. The CustomDialogListener callbacks need to take a DialogFragment, so DeviceConfigActivity and DeviceDeleteActivity change their overrides and their show, dismiss and getTag calls to match. Whatever base activity provides getSupportFragmentManager(), probably SetupWizardActivity through a FragmentActivity ancestor, still needs a look to confirm it resolves. Any other implementers of the listener or users of e() elsewhere need the same treatment.

A test should pin down the observable behaviour rather than the names. Calling showUpdateDialog should add a fragment under updateDialogTag that is not cancelable, is retained across configuration change, and hides the device list. Pausing the activity while it shows should dismiss it without throwing, and a second pause should do nothing. A failed availability check should show a fragment tagged "ConnectionErrorDialogFragment". A positive click on that fragment should dismiss it and bring the update dialog back. For DeviceConfigActivity, the no-devices and finished dialogs should still route their button clicks by tag.